The school picker test marks a school as owned by writing it into an old purchased-schools preference. It never covers the real ways a school becomes owned: bought with points through the purchase tracker, or chosen as the free school. The test should exercise both routes and check that they list correctly.

Right now `listsOwnedSchoolsAsPurchasedAndSavesTheTappedOne` puts "texas" into `pref_purchased_schools`. It then expects bball, football, usa and texas in the owned section and 62 − 4 schools in the available one. That seeds ownership through a shortcut, not through the sources the picker is meant to read. The neighbouring tests are also moving away from a live purchase server and toward seeding tracker state directly. So here I record "texas" through `PurchaseTracker`, calling `load` on the application first so the tracker is initialised, then `addItem`. I set "duke" as the free school in the preferences.

The owned section should then read bball, football, usa, duke, texas. I pin that exact order, with the free school ahead of the points purchase, so a change in how the sources are merged shows up. The available count drops to 62 − 5. I keep the checks that texas and bball stay out of the available list, and that tapping texas still saves it as the selection.